InsetsAnimationCompat carries no platform animation, and its a() always returns 0. Callers that ask which insets types an animation moves, for example to follow the keyboard, never get a real answer. It should wrap an actual WindowInsetsAnimation and report that animation's type mask.

Today InsetsAnimationCompat has a bare Object field a and an a() that returns 0 no matter what. Code that reads the type mask to tell an IME animation from a system-bar animation always sees no types, so insets-driven behaviour never starts. The fix is to build it from a WindowInsetsAnimation and hold that in a small impl object, InsetsAnimationImpl, whose h field keeps the platform animation. This follows the androidx layout, where the compat class delegates to an impl, and keeps the field names that callers already reach through.

I keep a() defensive. It reads a.h, and only if that is a WindowInsetsAnimation does it return getTypeMask(). Otherwise it falls back to 0, so an impl holding something else still behaves as it did before. The field type changes from Object to InsetsAnimationImpl, so any code that assigned a directly, or built this class with no arguments, needs a look. A test should build the class around an animation with a known mask, for example ime(), and check that a() returns exactly that mask.